Across the activities and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...) or (CircleImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger redundant-cast lint warnings that hide warnings worth reading. The goal is for every such lookup to assign the result directly and let the declared field or local type decide the view type. Runtime behaviour must not change, including which views are bound and the order listeners are set.

In NowTopContributeActivity the view holder constructor binds rankText, nickNameText, rankNumText, headImage, levelImage, authImage and itemLayout. onCreate binds recyclerView, backButton, refreshLayout and douText. Each of these lookups uses an explicit cast on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. The same pattern appears in MyIncomeActivity, RechargeRecordActivity, MyCoinActivity, WithDrawLogActivity and VideoPlayerActivity, and probably in other files too, so I want to sweep them together rather than fix one file at a time.

I'll only drop the cast and leave every statement where it is. The comment in the holder says the listener is captured when the holder is built, so setOnItemClickListener has to run before any holder exists. I'm not touching that ordering, and the NowTopViewClickListener wiring stays the same. Lines with no cast, such as spaceView, bufferingPrompt and placeholderView, already assign to View and stay as they are. The odd spacing in `itemLayout =itemView.findViewById` is cosmetic, and I keep it so the change stays a pure cast removal. Inference needs a concrete target type. Every site here is an assignment to a typed field or local, so that holds. A cast would only still be needed where the result is used directly in an expression, and I haven't found any such site.

No behaviour changes, so a compile plus lint run is the main check: no redundant-cast warnings on these lines and no new errors. A smoke test that opens each activity and binds a list item would confirm the field types still match the layout views.